In the thermostat remote-source linkage adapter, the "temperature" capability name is written as a bare string literal in more than one place. I want it defined once and shared, so that the report-handling branch and the remote-linkage check always agree and cannot drift apart through a typo.

Right now ThermostatRemoteSourceLinkageAdapter compares the report's capability against the literal "temperature" when it builds SourceHumitureData. It passes the same literal again to BindingRelationManager.usesRemoteCapabilityLinkage when it skips relations that already use remote capability linkage. If one literal is edited or mistyped, temperature reports silently stop matching, or relations get handled twice. I'll use a single named constant, TEMPERATURE_CAPABILITY, in both places.

The constant probably lives in a companion or shared location that other files also reference, so its declaration and any other users of "temperature" elsewhere still need a look. The state key report.state["temperature"] is a payload field name, not the capability identifier, so I'm leaving it as it is. Behaviour doesn't change. A test should confirm that a temperature report still produces source humiture data, and that relations using remote temperature linkage are still skipped.